In the teacher's online class list, the weekday label on each lesson row does not always match the day that lesson actually takes place, so teachers can see a lesson filed under the wrong day. Each row should show the weekday of its own actual lesson date, and "今天" when that date is today. The class-check popup's rows for network, surroundings and noise should also keep their labels next to their results, so the teacher can tell which result belongs to which check. Both behaviours should be covered by tests so they do not regress.

The adapter for the class list fills `tv_week_day` with `DateUtil.week(item.getDate())`. Each `TeacherBean` also carries `getActual_date()`, and that is the field the list is really about: the concrete date the lesson falls on. `getDate()` probably holds something else, such as a scheduling or record date, so the weekday label can drift from the lesson it sits on. The fix in the adapter is to pass `getActual_date()` to `DateUtil.week`. That is the smallest change, and the day a row shows then comes from the same source as the row's content. I would rather not compute the weekday in the adapter myself, because `DateUtil.week` probably already handles the "今天" case and the wording the rest of the app uses.

Most of the work is in the connection test. `classListLeadsOnlyAnOpenLessonToTheChecks` currently builds an open lesson (course 199, today's weekday, the current time to the minute) inline. It adds the lesson to `server.store.list("courses")`, logs in the teacher, opens `OnLineClassListActivity`, and waits until the adapter has four rows. It cleans up in a `finally`. A second test needs exactly the same list, so I am moving the lesson into a field, `openLesson`, and the setup into a `classList()` helper. Removing the lesson then moves into the existing teardown next to the socket cleanup. Removing a lesson that was never added is harmless for tests that do not call the helper. JUnit builds a fresh instance per test, so the field's day and time are taken when that test starts.

The old `startButton` helper returned the start button of a row. I am widening it to `row`, which returns the whole item view after scrolling to it and waiting for the view holder. The existing test then looks up `tv_start_class` itself, and the new test can read `tv_week_day` or search the row for text.

The new test, `classListShowsEachLessonsOwnDay`, walks every row in the adapter data. It parses the row's `getActual_date()` as a `LocalDate` and checks the view. If the date is today, the row must show "今天". Otherwise `tv_week_day` must read the matching entry from 周一 to 周日, indexed by `getDayOfWeek().getValue() - 1`. Computing the expectation from the bean's actual date, rather than hard-coding one, pins down that the label follows that field. It also covers both the today branch and the plain weekday branch, because the open lesson lands on today and the fixture lessons probably land on other days. One edge case is a run close to midnight: the lesson's day and time, and the "今天" comparison, are each taken from the clock at different moments. I am accepting that, as the existing test already does.

For the check popup, I am extending the test that asserts the network results and "不可用". It will also assert that the popup still shows the texts of `R.string.class_check_net`, `R.string.class_check_around` and `R.string.class_check_noise` alongside the results. If filling in a result currently replaces a label, the popup code will need a change as well, and I still need to look at how those rows are bound.

After the change I should run both class-list tests, together and alone, to confirm that the shared teardown leaves the store at its fixture lessons between runs.